The save and load loops in DecorateManager start their counters with a pointless `(int) 0` cast. It adds noise and makes readers wonder whether some conversion is intended. Clean these loops up so they read as ordinary integer loops, with no change in behaviour.

In both the save routine and the load routine, the loop over decorations starts with `int i = (int) 0`. The literal 0 is already an int, so the cast does nothing. The loops still run from 0 while i is less than the size: on save, the size comes from addDecFurn.size(); on load, it is read with din.readInt(). Nothing about iteration or serialization depends on the cast. It is clutter, and it is the kind of thing that makes a reviewer stop and look for a hidden meaning that isn't there.

I'll drop the cast in both loops and leave the bounds, the order of putInt/readInt calls, and the per-item save/load exactly as they are. That way the saved data format stays the same. The same pattern probably appears in other managers too, and those are worth a sweep. A save-then-load round-trip test should confirm that decValue, comfortValue and the list of decorations come back intact, including an empty list.